The Robolectric UI tests for the app cover start-up, login and logout, but nothing yet exercises browsing, ad detail, favorites, the dashboard, or creating and editing ads. That includes the photo and video upload step. These flows are core to the app and can break without anyone noticing. I want tests for them that run without a device. They need to be able to press a button inside one specific ad card or row, and to feed a file to the media picker so that uploads can be checked end to end.

The shared base class AppTest has compose-based helpers such as waitFor, which polls for text and dumps the semantic tree when it fails. The "is this text on screen" check exists only as a private helper in StartTest. The new ads tests need the same check, for example to wait until a search result disappears. So I'm moving `shown` into AppTest and deleting the private copy. The ad lists also repeat button labels on every card, so a plain click by text is ambiguous. `clickIn` first waits for the container text. It then targets a node that has the button text and also has an ancestor with the container text. It tries performScrollTo inside runCatching, because not every list is scrollable, and then clicks.

For uploads, the app launches a picker for a result. I can't drive a real picker under Robolectric. `answerPicker` polls the activity's shadow until a started-for-result intent is waiting. It then registers an input stream for a content URI on the shadow content resolver and delivers RESULT_OK with that URI as the data. The URI ends in the given file name, which makes the app's cache file carry a real extension.

That matters for the view model. AdFormViewModel currently asks the content resolver for the MIME type, and a registered stream supplier probably doesn't supply one. I'll switch it to guess the type from the file name, still falling back to video/mp4 or image/jpeg. Separately, the checkbox rows in the 2FA screen and the guest contact section should toggle when the label is tapped, so tests can click the text. Tests should confirm that the uploaded part arrives with the expected name and type.